The hand-kept view binders under com.zalbevo.starfish.ui no longer fit the rest of the project. They implement and call types from a package with unclear names instead of Butter Knife's own binding contract, and some still import the old support-library TabLayout, ViewPager and RecyclerView although the app now uses AndroidX. The binders should bind against the real Butter Knife interfaces and the AndroidX and Material widgets, keeping field wiring and click handling unchanged, so the screens compile and bind correctly.

Today QuickSettingActivity$$ViewBinder implements O0o0Oo_2<T> and overrides Oo0O00(Oo0O0O_2 finder, T target, Object source). It looks up the tab and view pager with finder.O0o0Oo(source, id, description) and casts them with finder.Oo0O00(view, id, description). It hooks fl_bg to target.onClick through an anonymous Oo0O00_2 whose single method Oo0O00(View) forwards the click. What these names mean is unclear, but their call shapes match Butter Knife: a ViewBinder with bind, a Finder with findRequiredView and castView, and a DebouncingOnClickListener with doClick. TabLayout and ViewPager still come from the support library.

I would rather switch every binder to butterknife.internal than keep odd aliases or a shim package. A shim only hides the mismatch and has to be kept in step with the library. The same renaming applies to PurchaseActivity, FragmentQuickSettingStash and the Kotlin SuperBtnEditorActivity binder. The other binders probably need it too, so I still need to check them. In Kotlin, findRequiredView needs an explicit <View> type argument because it is generic. In the Java binders the existing casts cover this. Description strings, resource ids and the createUnbinder/InnerUnbinder flow stay as they are. TabLayout moves to com.google.android.material.tabs and ViewPager to androidx.viewpager.widget, which the layouts must match.

A test should check that bind fills mTab and mViewPager from R.id.tab and R.id.vp_settings. It should check that a click on fl_bg reaches target.onClick, and that a missing required view fails with the "field 'mTab'"-style description. Since the listener debounces, a test should also cover rapid repeated taps.